The spring fine-seek view in the Reverb player no longer builds against the shared UI, graphics and input APIs it depends on. The colour, click-controller and merged-row accessibility types it uses have changed shape, so the view is out of step with its siblings, like the top-bar action leaf and the incident body, which have already been brought in line. The view should compile again and behave exactly as before. The accent colours should blend the same way as the puck is dragged, and the play/pause puck should click, describe itself and appear in or drop out of the accessibility tree as it does today.

The view keeps a colour palette holding the three accent ints plus their Oklab forms, so that onDraw can interpolate without converting on every frame. Today it stores the result of `Color(...).convert(ColorSpaces.Oklab)` directly, both when the palette is first built and in the palette setter when an accent changes. onDraw then blends the lower colour toward tertiary on an upward pull (negative `vertical`) and toward secondary on a downward pull. At rest it uses the plain primary. The nested puck wires a `ReverbClickController`, a merged-row accessibility state, a glyph and a click binding.

The cause is API drift in the shared layers, not a bug in this view's logic. The palette's Lab fields now take the underlying value rather than the `Color` wrapper, which is why the sibling fine-seek view appends `.value` after the conversion. The Oklab `lerp` I call now takes the fraction first and the two endpoints after it. The click controller names its view parameter `host`. `NativeClickBinding` identifies its owner through `ownerKey`, and `controller.bind` names its argument `next`. The merged-row state now describes `checked`, `clickLabel` and `orderedChildren`, replacing the title, description and trailing-glyphs shape I pass today.

I'll follow the signatures as they are now rather than add adapters or wrappers here. The sibling views already adapt directly at the call site, and a local shim would hide the next change in these APIs. For the accessibility state, the puck is a play/pause button and not a checkable control, so `checked = null` and `clickLabel = null` keep what the old nulls meant. The trailing glyphs move into `orderedChildren`, which keeps their order as the merged children. The glyph bind becomes positional, with the icon first and the colour second, and that matches its parameter order. For node presence this view will read `isNodePresent` as a property, and the construct it builds its merged-row accessibility from exposes it that way. I still need to confirm which accessibility type this view is using, because other hosts call it as a function.

The argument order of `lerp` is the easy thing to get wrong. If the fraction were left last and the types happened to line up, the blend would come out wrong without any error. So I'll put `verticalAmount` first in both branches and keep the endpoints as lower and then tertiary or secondary. I also need to check that `lowerLab` is built the same way as the stored Lab fields, since both now feed the same `lerp`. It is also worth confirming that the `lerp` result still supports `.convert(ColorSpaces.Srgb)`. The `vertical == 0f` branch keeps `Color(colors.primary)`, so the rest state doesn't change. The paint alpha reset before the second pass stays as it is.

Nothing else in the view's behaviour should move. The hit test in `admitDown` is untouched, the content description still switches between the pause and play strings, and the binding still falls back to `NULL_KEY` when `interactionKey` is null. The enabled flag also still drives `isEnabled`, `isFocusable` and the binding's `enabled` field.

A test should pin down the colour endpoints. At rest the colour should equal primary. At full upward pull it should match tertiary, and at full downward pull secondary, up to sRGB round-trip error, and a partial pull should sit between them rather than toward the wrong end. It should check that changing an accent through the palette setter refreshes only that accent's Lab value. For the puck, it should check that a click reaches `performClick` only when enabled, that a null interaction key binds with `NULL_KEY`, and that `createAccessibilityNodeInfo` returns null exactly when the merged row reports the node absent.